The report screen still calls the picture-selector media items and the report list adapter through short, unclear method names. It is hard to tell which path gets uploaded, which path is used for video preview, or how the reasons list is read and refilled. Those calls probably do not match the libraries' public API, so the screen may not build. The screen should use the libraries' readable accessors and behave exactly as it does now. Other screens that pick images, such as refund, feedback, posting and binding, have the same problem and need the same treatment.

The screen does three things. When submitting, it uploads each selected LocalMedia to OSS under "img_report/" plus the member id and joins the returned URLs with commas, and each file path comes from media.s(). When a thumbnail is tapped, it reads the mime type through m(). If PictureMimeType reports type 2, it previews a video using a() when that is non-empty and q() otherwise. Any other type opens the image preview. When a reason is tapped, it clears isTrue on every item from reportAdapter.t(). When the "getReportList" response arrives, it passes bean.data to reportAdapter.c0(). I can't vouch for any of these names against the library, and reading the code tells you nothing about what each one returns.

I'm mapping each call to its named accessor and keeping the logic the same: getRealPath for the upload source, getMimeType, getAndroidQToPath with getPath as the fallback, getData for reading the list, and setNewInstance for replacing it. I could add small local helpers to hide the calls, but that would just be another layer of naming. The other media screens are getting the same direct accessors, so matching them keeps the codebase consistent. The mapping for the upload path needs care. The refund screen logs the compress path separately, which tells me compress and real path are different accessors. Uploading should probably use the real file path, but I want to confirm that compressed images still upload the file we expect.

The behaviour must not change. The comma joining, the Android Q path being preferred only when non-empty, the reset of every isTrue flag before selecting one, and the full replacement of the adapter data all have to stay. Tests should check the comma-separated upload string for one image and for several, which path a video preview opens when the Android Q path is empty and when it is set, that only one reason ends up selected, and that a fresh list replaces the old one. Any remaining screens that use LocalMedia or BaseQuickAdapter still need a look.